The customer list screen has fallen behind the shared modules it uses and no longer compiles. Several of those modules have renamed or reshaped things the screen depends on: how a saved preference string is read, the insert-contact tip dialog, how the filter screen is opened, the adapter's start-time setting, the customer sort field, and the runtime permission builder. The screen should build against the current modules and behave exactly as before. That means the same tip-dialog rules, the same filter, search and index behaviour, and the same contact-permission flow.

Right now the fragment calls the old forms of these APIs. It reads the last tip date through a `getString(key, default)` helper and shows the tip through `ContactTipDialogFragment`. It opens the filter screen through `CustomerFilterActivity.launcher.start`. It sets the adapter time with `setTime(...)` and matches the search pattern against `customer.sortKey`. It builds the permission request with `.permissions()` and then `.build()` before `.start()`. The other modules now expose different names. The reading helper is probably a `String` extension, so the key becomes the receiver. The dialog is now `InsertContactTipDialog`, and the filter activity has a direct `start`. The adapter has a `createdAt` property, and the customer model has `sortName`. The permission checker has `runtime()` and no separate build step. Sibling files are moving to renamed members in the same way, so this is one coordinated rename pass.

I am updating each call site in place rather than adding compatibility wrappers. Shims would keep two names alive, and the owning modules have clearly chosen the new ones. The logic around each call must not move. The tip condition still needs a non-empty cursor and a stored date that differs from today's formatted date. It also needs either a non-positive timestamp or a gap of more than 30 days. The empty-string default matters here: with no stored date, the comparison still counts as "not shown today". Otherwise the screen launches `InsertContactActivity`. In the filter I keep the `?: ""` fallback, so a null `sortName` is still matched as an empty string instead of throwing. I should check that `sortName` holds the same data `sortKey` held. If it is a display name rather than the index key, the pattern would match different rows.

For the permission chain, I still need to confirm that `runtime()` followed straight by `start()` fires `onGranted` and `onDenied` as `build().start()` did. Tests should cover the tip gating: no stored date, shown today, and a timestamp older or newer than 30 days. They should also cover a search that matches only on the sort field, and the grant and deny paths of the contacts permission.